The MyFansLeaderboardQuery operation class does not line up with the Apollo 3 runtime API. It implements co.mellaren.apollo.type.Query, which is the schema's Query type, where it should implement the runtime's operation interface. Its optional variables also cannot carry an explicit null. It should build and behave like the other generated query classes that use the standard Apollo 3 API.

Right now MyFansLeaderboardQuery implements co.mellaren.apollo.type.Query<Data>, and its Data implements co.mellaren.apollo.type.Query.Data. The Query.type used in rootField probably comes from that same schema type. So the schema's Query object is being used as the operation interface, which doesn't match the Apollo runtime. I'll switch both to the fully qualified com.apollographql.apollo3.api.Query. Using the full name avoids a clash with the imported schema type, which rootField still needs.

The root field is built with a six-argument CompiledField constructor call that passes null and empty lists. I'll replace it with CompiledField.Builder("data", type).selections(...).build(), the same form the sibling queries are moving to. The variables `first` and `after` become Optional<Int?> and Optional<String?>, so a caller can send an explicit null as well as leave a variable absent. The defaults stay Optional.Absent.

The variables adapter and any callers still need checking against the nullable type parameters. A test should serialize variables in three cases (absent, explicit null, present) and check that the operation reports "data" as its root field name.